The tab views import androidx's ResourcesCompat under the alias FontCompat, and sometimes ContextCompat under ColorCompat. The aliases hide which real androidx class is being called and differ from the usual naming, which makes the code harder to read and search. The tab views should call these helpers by their real class names, and behaviour should stay unchanged.

In HomeTabCustomView1, updateSelectedStyle loads two typefaces, siyuansongti and siyuansongti_bold, on every selection change. It does this through FontCompat.getFont, and FontCompat is only an import alias for androidx.core.content.res.ResourcesCompat. Sibling views use the same alias pattern, and some also alias ContextCompat as ColorCompat for getColor. The aliases change nothing at runtime. Their only effect is that a search for ResourcesCompat or ContextCompat misses these call sites, and a reader has to check the import to learn what FontCompat is.

The fix is mechanical. I drop the alias from the import and replace each call site with the plain class name. I am not adding a wrapper, because that would just bring back the indirection. I only need to check that nothing else in these files already uses the names ResourcesCompat or ContextCompat, so the unaliased imports don't clash. I also keep the font loading, text sizes and Typeface styles exactly as they are. The same edit applies to HomeTabPaihangView, CommonTabView, HomeSpecialColumnView and TabJoinLevelTwoView, and probably to other files that use these aliases. A compile is the main check. An existing style test, if there is one, should still show the same typeface and size for the selected and unselected states.